The video player wrapper and the screens that use it are still typed against ExoPlayer's old SimpleExoPlayerView. That is the deprecated view class, and it gets in the way of moving to a current ExoPlayer UI library. The wrapper and its callers should work with the current player view type, with no change in behaviour.

PlayerHolder keeps a WeakReference to a SimpleExoPlayerView plus a tag. It exposes the reference and the tag as public fields. getPlayer() returns null when the reference is missing or the view has been collected, and callers have to check for that. SquareActivity finds the video_view child as a SimpleExoPlayerView and wraps it in a PlayerHolder for VideoPlayerManager. The need is to move everything to PlayerView. The simplest route is to swap the type everywhere: the import, the field's generic type, the constructor parameter, getPlayer()'s return type and the class doc comment. I am not adding an adapter or keeping both types, because that would leave the deprecated dependency in place.

The weak-reference and null-return logic stays exactly as it is. Other code also needs updating. In SquareActivity, the findViewById type changes, and RefreshLayout should come from the smart-refresh package. VideoPlayerManager and any layout XML that declares video_view probably still refer to SimpleExoPlayerView and need a look. A test should pin down that getPlayer() returns the same PlayerView it was given, and null once the reference is cleared.